The Driver test class builds its own Compose rule around a plain StandardTestDispatcher instead of using the shared main-screen rule that the other screen tests use. Because of that, its waiting loops have to pump that dispatcher's scheduler by hand, and the Driver's screen may behave differently from the screen the other tests see. The Driver should run the app's screen the same way as the other tests, with its coroutines on the main thread as on a phone, without any manual scheduler pumping. The shared rule should also be simple to call, with a single way of setting up the dispatcher.

Today Driver keeps a private `effects = StandardTestDispatcher()` and passes it to `createAndroidComposeRule(MainActivity::class.java, effects)` under an `ExperimentalTestApi` opt-in. Its comment says the screen's coroutines run on the main thread whichever thread resumes them, but with a standard test dispatcher that work only moves when somebody runs the scheduler. So both the time-advancing loop, which sleeps a slice, advances `rule.mainClock` and idles the main looper, and the settle loop, which waits up to 5,000 ms for the same non-empty screen three times in a row, call `effects.scheduler.runCurrent()` on each pass. Meanwhile the helper file already has `mainScreenRule()` backed by `MainThreadTestDispatcher`. By its own doc, a coroutine resumed on the main thread goes on at once, and one resumed on another thread, such as a Room query or an HTTP call, goes into the main thread's queue.

I will switch Driver to `private val rule = mainScreenRule()` and drop both `runCurrent()` calls along with the now-unused imports. Keeping a second dispatcher setup only to keep the manual pumping would leave two paths that can drift apart. With the shared dispatcher, queued work should run when the loops idle the main looper through `shadowOf(Looper.getMainLooper()).idleFor` and `rule.waitForIdle()`, which both loops already do. Once no caller passes its own dispatcher, which I still need to confirm across the project, `mainScreenRule` no longer needs the `effects: TestDispatcher` parameter, so it always builds a fresh `MainThreadTestDispatcher()`. I will also widen that dispatcher's comment to say it covers the start as well as the tests.

The Driver's scenarios should still reach a stable screen inside the 5-second settle window. Results from the stub server should show up after the time-advancing loop runs, and the dialog holding a text field under the narrow `w320dp-h891dp` qualifier should still lay out and finish.